The HTTP callbacks in the nursing assessment screen name their parameters `s` and `i`. Other screens in the app, such as the care execution screen, already use `response` and `id` for the same `StringCallback` methods. The terse names make the parsing and logging code harder to read and search, and they hide which value is the response body. I want these callbacks, and the matching callbacks and cryptic locals in sibling screens, to use descriptive names that follow the existing convention. Behaviour must not change: logs, toasts, parsing and the boolean extra key all stay exactly as they are today.

Today the activity has three `StringCallback` anonymous classes: the delete request, the assessment list load and the work-group list load. Their `onResponse(String s, int i)` log the body with `LogUtils2` and hand `s` to `new Gson().fromJson` with `BasicEntity` type tokens. Two of the `onError` overrides also take `int i`. Nothing is broken. The names just carry no meaning, and they clash with callbacks elsewhere that already say `response` and `id`. Readers need the comments to tell what `s` holds.

The fix is a pure rename. In the overrides I rename `s` to `response` and, except in the delete callback's `onResponse`, `i` to `id`, then update every use inside each body: the log strings, the `fromJson` calls and the toast that echoes the body in the physique fragment. Parameter names are not part of an override's signature, so the library contract is unaffected. I could pull these callbacks into a shared typed callback that parses for me. That would change the error paths, though, like the null-entity branch and the `finishRefresh` call placed before parsing, and it goes past a readability task. So I leave structure and comments alone and only rename.

The same sweep reaches a few nearby names that are just as unclear. In the device home screen and the web view screen, a local `sn` really means whether a sleep report with a non-empty duration has been shown. I rename it to `hasSleepReport`. The intent extra key stays the string `"sn"` on both sides, since changing the key would break the hand-off between the two activities. A `Gson json` local becomes `gson`, and a `SlimInjector` parameter `dataList` that holds one duty becomes `duty`. The `indexOf` lookup that uses it keeps the same argument.

For risk, I watch for shadowing. No enclosing field or local named `response` or `id` should be captured in these anonymous classes. I should check each surrounding method. The compiler will catch a missed use of the old name, so a clean build is the main check. A useful test drives one callback with a known JSON body and an empty body. It should confirm the same entity branches are taken. It should also confirm that the sleep report flag still round-trips through the `"sn"` extra.